Our task base class uses unusual hook names, doInBackground2 and onPostExecute2, instead of the familiar doInBackground and onPostExecute that Android developers expect from AsyncTask. This trips up anyone writing or reading a task subclass, including the big-image, bitmap, thumbnail, cached-image and download tasks. The hooks should carry the standard names everywhere, with comments and docs that match. Behaviour must not change.

CustomAsyncTask has a Callable that calls doInBackground2 on a pool thread. Its finish method calls onPostExecute2 on the handler thread and only then sets status to FINISHED. Every subclass overrides these two suffixed names. The "2" suffix is unclear, and it makes the API look like a different contract from AsyncTask when it is not. So I'm renaming the abstract doInBackground2 and the empty default onPostExecute2 in the base class to the plain names. I'm updating the call sites in call() and finish(), the javadoc links in the Status enum and publishProgress, and the class doc. A compatibility shim that keeps both names would leave the same confusion in place, so a straight rename is simpler.

Each subclass has to change in step: BigImageLoadTask, BitmapLoadTask, ImageLoadTask, ThumbnailLoadTask, CachedImageTask and ImageDownloadTask. Otherwise a subclass method stops overriding anything, and the @Override annotations will turn that into a compile error. Some comments name the old hooks, such as the UrlRunTracker notes in BigImageLoadTask and the failure note in ImageDownloadTask, and they need the new names too. Behaviour itself is untouched. In BigImageLoadTask the URL is still marked running in both executeLoadBigImageTask and doInBackground, and onPostExecute still clears it. Any other CustomAsyncTask subclasses in the project probably need the same rename and still need a look. A test should confirm that a subclass's doInBackground result reaches its onPostExecute, and that getStatus reports RUNNING inside that callback.